When the playlist loader fails to read a file without throwing, the status stays at LOADING. The "not loaded" broadcast then reports LOADING, and the manager still looks busy. A failed read should report ERROR_LOADING so receivers can tell why nothing loaded.

Right now the load path returns null early when `playlistFile.hasFailed()` is true, and it writes no status first. Stale, missing and read-error cases each set their own status. A failed open skips that, so the LOADING set before the attempt is never replaced. The PLAYLIST_NOT_LOADED broadcast sends `status.name()`, so a receiver gets "LOADING" for what is really a failure. The comment above the null-result branch even documents this as expected. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing `hasFailed()` branch, just before returning. The cancel path stays as it is, because its caller already writes CANCELLED_LOADING. Then I'll cut the "stays at LOADING" sentence from the comment.

Several sibling PlaylistManager classes have the same gap, so they should get the same fix. A test should write a truncated JSON file, load it, and expect the third PLAYLIST_NOT_LOADED to carry ERROR_LOADING. It should also check that `isLoading` is false afterward. The STALE and NOT_FOUND cases should stay covered.